The shared row adapter's helpers are named like standard Android View methods (for example a two-argument setTag on the adapter), and the listener and layout fields have vague names. That makes subclass code easy to misread. Give them distinct, consistent names across all adapters without changing behaviour.

In VenueAdapter's bind, the row tag is set through an inherited setTag(view, id), which reads like View.setTag. Visible rows get their content layout's click listener from an inherited field called just listener. The names are probably defined in RowAdapter, so other subclasses use the same ones: TopFilterAdapter also calls setTag, and EventAdapter uses setClickListener(view, …), sidePadding and detailsMode. I am renaming them in the base to setRowTag, clickListener, setRowClickListener, marginHorizontal and detailsStyle. I am not keeping the old names as aliases, because two names for one thing would drift apart.

This is a pure rename, so every subclass and caller has to change at the same time. SessionLivePolls_F calls the adapter's setOnClickListener, which becomes setClickListener, and its getFragmentContext calls become getContext. The rest of the subclasses and callers still need a look. The edge case to protect is the tag: the click listeners cast it to Long, so it must stay the venue id. A test should confirm that tapping a reused, previously disabled or hidden venue row still delivers that Long id through clickListener.